Clearing the video player pool in CommonPlayerManager only empties the list. The preloaded players it held are never stopped or released, and the URL-to-player mapping still points at them. They keep their media resources, and a later startPlay for a preloaded video may pick up a dropped player. After a clear, every pooled player should be shut down and forgotten, and playback should start on a fresh player.

Right now clearPool just calls playerPool.clear(). Each preloaded VideoPlayer stays prepared, so it holds a MediaPlayer and its resources. urlPlayerMap still maps the video URL to that player. Apart from urlPlayerMap, nothing else refers to these players, so nothing will ever release them. A later lookup by URL, probably in startPlay, can also hand back a player that is no longer in the pool. I want to walk the pool before clearing it. For each player I remove its entry from urlPlayerMap with removeByValue, then stop and release it. Removing by value fits because the map is keyed by URL and I only have the player. Doing this inside clearPool, rather than in each caller, means every path that empties the pool gets the same cleanup. I still need to check that the current player is never also in the pool, so that clearing it does not stop what is playing.

The test should pin down three things. First, it preloads a video with a pool size of 3 and waits until the pooled player reports playback state 3. Second, after clearPool, that same instance reports state 1, which I read as released. Third, startPlay on the same video gives a current player that is not the old instance, which shows the URL mapping really went away. It reaches playerPool through reflection because there is no accessor. It ends with manager.release().